Toggling a park's favourite on the detail screen misbehaves. If `collection` has not been loaded yet, the tap crashes. If the request fails, the screen still treats the park as flipped even though the server did not change. The local favourite state should match the server in both cases.

Right now `collection()` flips the local `collection` field between "1" and "2" before sending the `CollectionRequest`. It does this by calling `collection.equals("1")`, which throws if the field is still null. That can probably happen when the user taps before the park detail has arrived, but I'll check where `collection` gets set. The `onError` callback only shows a toast with `errorMsg`, so after a failed request the local value stays flipped. The next tap then sends the opposite of what the user means.

I keep the optimistic flip, so the UI reacts right away. I write the check as `"1".equals(collection)` so that null counts as "not collected". In `onError` I apply the same toggle again to undo the flip. Because the flip and the undo use the same expression, a null start ends up as "2" rather than back at null. That is acceptable. I'll also check whether an icon or binding was updated from the flipped value and needs the same revert. Tests should cover three cases: a null `collection` does not crash, an error leaves `collection` at its value from before the tap, and success keeps the flipped value.